The death, join, quit and update listeners each need the plugin handed in through a constructor, and they read config from the static ConfigHandler. Each listener should find the plugin on its own and read death, connection and update settings from the plugin's own settings holder. That keeps listener registration simple and gives config one home.

Right now DeathListener keeps a Main field set through its constructor. It reads "system.death.message" from the static ConfigHandler.config, swaps in the player name and main.getPrefix(), translates '&' colour codes, and sets the result as the death message. The main class is taking on a new shape: it is becoming System, with getPrefix_System() and a settings object that exposes getSettings() and getConnection(). With that in place, the static ConfigHandler and the constructor injection no longer match.

I will have the field resolve itself through System.getPlugin(System.class), so the listener needs no constructor argument. That is the same way I am changing JoinListener, QuitListener and UpdateListener. Wherever they are registered, probably in the main class, the calls must drop the argument. The order of substitution and translation stays as it is. A missing key still gives a null and then fails on replace. A test should check that "%player%" and "%prefix%" are filled in and that colours come out translated.